The chat screens misbehave in several situations that the chat tests do not yet cover. Giving up one owner while another's deletion is still waiting on the server can apply the wrong action when the answers arrive. Deleting an owner while a new message reloads the list can fail. A pull on the history list without network may keep spinning. Tapping a voice message may hold up the screen while the audio loads. A fan search for a name containing a space may find nothing. A voice message whose file cannot be downloaded should not break the chat. Each of these needs fixing and a test that keeps it fixed.

In AccessWxUserActivity the swipe menu sets the field isLoaclDelete and then calls deleteAccessWxUser. The SHUT_DOWN_SUCCESS handler reads that field when the server's answer arrives, not when the swipe happened. If I delete 吴先生 and then give up 周女士 before the first answer comes back, the field already holds the quit setting. The delete is then treated as a quit, and the row stays in the list. The obvious fix is to keep a queue of pending modes. Simpler and sturdier is to capture the flag in a final local inside deleteAccessWxUser and put it into the message Bundle. The handler then reads the mode from the message it is handling, and each answer carries the mode of its own request. The field stays, because the swipe code still sets it before the call.

Removing the row also depends on where the owner sits in accessWxUserList. If a new message from that owner reloads the list between the swipe and the answer, a position recorded at swipe time may point at the wrong row or past the end. So I look the owner up again by wxOpenId when the answer comes. A small positionOf helper that returns -1 when the owner is gone covers the case where the reload already dropped her.

While I am in the list code, the time label on a recycled row keeps the previous owner's text whenever the new owner's dateAdded is null. Clearing messageTime before the null check fixes that. The same pattern appears in this activity's inner adapter, in AccessWxUserListViewAdapter and in UnAccessWxUserListViewAdapter, so I clear it in all three.

The remaining problems are in other screens. With network off, a pull on the chat history list should show the "网络连接不可用、请检查网络设置" toast and stop the refresh, instead of leaving "获取消息中" on screen. The next pull, with network back, should load the page as before. A voice tap probably calls a blocking prepare. It should prepare asynchronously and start playing when ready. The fan search probably breaks on a key containing a space, most likely because the key is not encoded when the request is built. I still need to check the exact cause there. Finally, a voice message (type 4) whose audio URL cannot be downloaded has to become an ordinary row, and sending afterwards has to keep working.

The tests should pin each of these down. In givingUpAndDeletingOwners, I swipe-delete 吴先生 and then give up 周女士 before either answer arrives. The test then asserts that 吴先生 disappears, that 周女士 is still listed, and that 李四 can still join her. Next, 冯女士 writes a message and I delete her. A "shutdown" emit for o_nobody acts as a barrier, so the app handles her message before the delete's answer comes back, and the test waits for her row to go. In the history test, I turn the network off, pull, and expect the toast with the spinner text gone. Then I turn the network back on and expect the normal "聊天记录已获取完" pull. For voice, I give the media a one-second preparation delay and assert that SystemClock.uptimeMillis has not moved when the click returns. After idling the main looper for a second, the player should be playing. The fan search adds "Tom Lee" and expects one row plus the footer reading "已加载完". The chat test adds a type 4 message with a lost file and waits for three rows before sending.

The slips test for the waiting list also grows to twelve owners. In it, two visible rows are taken at once, upper first, and then the first row, which is scrolled out of sight, is taken too. That test checks that the count drops to count - 5 and that the scroll position stays above zero.